The bean classes, such as ItsProductCategoryInfo, the work-order detail bean and CustomerProduct, carry Javadoc that only restates what plain getters, setters and fields already do. That clutter makes the data holders harder to scan and adds text that must be kept in sync. I want these restating comments gone and behaviour left exactly as it is.

In ItsProductCategoryInfo, getRow_id has a comment saying Row_id has no link to ParentId. getChildren says it returns the live list. setChildren says it swaps in the given list and that passing null makes the getter return null. All three describe trivial accessors whose bodies are one line and say the same thing. The sibling beans have the same pattern, including remarks about serialVersionUID being 1L, default field values and toString output. I am not fixing or replacing these notes. I am deleting them, because a reader gets nothing from them that the code does not already show, and they would go stale silently if a field changed.

I only touch comments and leave every field, accessor and serialVersionUID alone, so behaviour and serialized form stay identical. The existing inline and Chinese comments that explain field meanings, such as DataSourceType values or Show_Repair_Icon's hide/show, carry domain knowledge, so they stay. No new test is needed. The bar is that everything still compiles and the current tests pass unchanged.